Creating a vector from a float buffer whose position is not zero gives the wrong elements. The length is taken from the buffer's remaining span, but elements are read from index 0 instead of from the buffer's current position. Both factory methods should treat the caller's position as the vector's first element. Separately, two vectors that differ only by 0.0f versus -0.0f compare equal but can hash differently. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Both problems need fixing.

Both `Vector.of` overloads call `duplicate()` on the caller's buffer. A duplicate shares the data but keeps the caller's position and limit. The class then reads with absolute `get(i)` starting at 0. So a buffer positioned at, say, element 3 yields a vector whose first element is the buffer's element 0. The single-argument overload makes this worse: it sizes the vector by `limit() - position()` but still reads from 0, so it reads the wrong window entirely. Switching to `slice()` fixes this. A slice starts at the caller's position with its own position 0 and limit equal to the caller's remaining count. Absolute indexing from 0 then lines up with what the caller meant. A slice still has its own position and limit and still shares content, so the existing rule holds: the class never moves the caller's buffer, and writes to the caller's buffer stay visible. The comments on the `contents` field and in both factories need rewording to match.

For hashing, `equals` compares elements with float `!=`, so 0.0f and -0.0f are treated as equal. `hashCode` goes through `Arrays.hashCode`, which uses the bit pattern, so the two zeros hash differently. `toArray` builds a copy, so I can normalise that copy in place. Adding 0.0f to each element turns -0.0f into +0.0f and leaves every other value as it is. NaN needs no change: `equals` never matches a NaN element, so no equal pair can contain one.

Tests should cover three things. First, a vector built from a buffer with a non-zero position reads from that position, using both overloads. Second, the caller's position is unchanged after building the vector and after bulk reads. Third, vectors that differ only in the sign of zero are equal and have the same hash code.